The user settings screen still relies on the old `vch.qqf.common.utils` resource helper and on a base-view setup call. The rest of the app is moving to its own utilities. The screen should build its list and show the launcher logo the same way the other settings screens do, with no dependency on that library.

Today `UserSettingFragment.onCreateView` calls `initBaseView()`. It then looks up the `ic_launcher` mipmap through `QfqResourceUtil.getMipmapId` and sets it on `iv_logo`. Last, it attaches a multi-click listener that fires after 7 taps, each within 800 ms of the one before. The sibling settings screen and `DownloadService` are switching to an in-app resource helper, and that screen sets itself up with `initRecyclerView()`. This fragment should follow the same pattern so the old library import can go away. It also should not call a setup method the parent probably no longer uses.

I'll replace the import and the `getMipmapId` call with the app's resource helper, keeping the `ic_launcher` name and the context argument. I'll also switch the setup call to `initRecyclerView()`. I'm not adding a zero-id check here. `SettingsActivity` has one, but this fragment never did.

The tap listener stays as it is. A test should confirm two things: the logo shows the launcher icon, and seven quick taps still trigger the hidden action. I still need to check the remaining references to `QfqResourceUtil` elsewhere.